The sniffer's media record uses names that say the opposite of what they hold. The field called title holds the page URL, pageUrl holds the page title, referer holds the suggested file name, and fileName holds the Content-Disposition header. Each name should match its contents, with no change in behaviour.

Today findSnifferResources takes its arguments as (title, pageUrl, …). The first argument is really the page URL. It goes into the first constructor slot, where getTitle() returns it. probeDownload sends it as the Referer, and VideoSniffPopup compares it with the current tab's URL. The second argument is the page title. The class comment even admits the mix-up. The swapped names invite wrong use, so I am renaming throughout: pageUrl and pageTitle, contentDisposition for the header, and suggestedName for the name the probe derives.

I am renaming the parameters, not reordering them. The bridge method is called positionally from the page's JavaScript, and its argument order must stay the same. The YouTube check keeps reading the same second argument it reads now. Whether it should look at the page URL needs its own look. The callers also have to change:
- MediaUtils reads getPageUrl() for the Referer, getPageTitle() for the base name, and uses the new setters.
- VideoSniffPopup compares against getPageUrl() and shows getSuggestedName().

A test should pin down three things: the Referer equals the first bridge argument, the popup shows the suggested name, and a Content-Disposition header is stored.